The image-printing path in PrintApi still calls the old file and stream helper methods and no longer matches the current utility APIs. Also, `stringToChars` fails with an exception on an empty string instead of returning an empty array. Both should work again.

When the image is a path rather than in-memory bytes, PrintApi opens it with `StreamUtils.open` and builds a File through `FileUtils.getFile`. The utility classes now expose `StreamUtils.openInputStream` and `FileUtils.toFile`, and sibling code already calls `FileUtils.toFile`. So I switch to those names and keep the same arguments, the null second parameter, and the `exists()`/`length()` fallback logic. I still need to check that `toFile(String)` resolves the path the way `getFile` did.

`stringToChars` guards with `tabChar.length < 2`. That condition is also true for length 0, so an empty string reaches `tabChar[0]` and throws ArrayIndexOutOfBoundsException. Testing `== 1` keeps the single-character behaviour and returns an empty array untouched. The same guard shape appears in XmlHelper and FileOpener, and I align those too. A test should pin that an empty input yields an empty array without throwing, and that inputs of length 1 and 2 behave as before.